The live map filter test reaches the "Trackers" choice by climbing from the assets checkbox to whichever view sits just before it in its row. That breaks whenever the filter layout is rearranged. It should tap the choice by the word a user sees, so the test follows behaviour, not layout.

Right now the LiveMapTest filter case finds R.id.image_assets_check_box in FilterActivity, takes its parent ViewGroup, and clicks the child at indexOfChild(assets) - 1. It assumes the trackers control is the assets checkbox's previous sibling. Nothing in the test says so, and any reorder or wrapper in the layout would make it click the wrong thing or crash. The same fragile id-based tapping shows up in ExpenseReportsTest (layout_amount) and InspectionTest (layout_2). So I'm adding a shared tapText helper to AppTestSupport and using it in all three places, rather than swapping in another id.

The helper walks visible views breadth-first from the root. It finds a TextView whose text equals the label, then climbs from that TextView itself to the nearest clickable view, stopping at the root. Invisible subtrees are skipped. It fails loudly if the text is shown but nothing around it is clickable, and if the text is missing it reports the visible text via shownText. The LiveMapTest assertions stay as they are: vehicles such as VOLVO leave the map and TRAILER stays. Those now pin the fact that tapping "Trackers" actually toggles the filter. Dropping the View and ViewGroup imports follows from this.